Screens that want a full-size layout (the equivalent of Modifier.fillMaxSize()) have no shared modifier in FoundationBridge. Today the bridge only offers the full-width one, so call sites such as the save-filter field layout still reach into SizeKt directly. Please give the bridge a ready-made full-size modifier, FillWholeMaxSize, alongside FillWholeMaxWidth. Callers can then go through one place for their size and padding modifiers, and the bridge's size helpers should clearly resolve to the foundation layout functions.

FoundationBridge is a static facade. FillWholeMaxWidth is built once from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Most of the other helpers forward to ValueClassBridge, and padding(Modifier, PaddingValues) forwards to PaddingKt.padding. There is no full-size counterpart, so a layout like SaveFilterFieldLayout that needs fillMaxSize has nothing in the bridge to use. I'm adding FillWholeMaxSize as a static final built the same way as the width constant, from SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Callers then share one instance rather than each building their own. I could add a fillMaxSize(modifier, fraction) helper instead, but callers only need the whole-size form, and a constant matches how the width case already works. At the same time I'm writing the fillMaxWidth references as androidx.compose.foundation.layout.SizeKt, so it is explicit which SizeKt they resolve to. The new fillMaxSize line still uses the bare SizeKt name, and I need to confirm that name points at the same class.

The call sites change alongside this. The screen layouts and info cards switch their FillElement, PaddingValues and padding lookups to the bridge. Those FillElement locals now receive a Modifier, and that probably needs a look. I also need to check that padding(Modifier, PaddingValues) still reaches the real foundation padding and does not route back into the bridge. A test should confirm that FillWholeMaxSize behaves like Modifier.fillMaxSize(), that FillWholeMaxWidth is unchanged, and that the PaddingValues padding overload returns normally.